The channel-loading callback in NavToolbarPopup names its result parameter `t`, and the same terse naming shows up in sibling popups and adapters. It hides what the value is. Rename it to something descriptive so the null and empty-list handling reads clearly, with behaviour left exactly as it is.

Right now `onResult` in the anonymous `ChannelUtil.ChannelCallback` gets a `ChannelListResult` called `t`. It does nothing if `t` is null. Otherwise it reads `t.getList()`. If the list is non-empty, it sets the `shape_jxxw_toolbar_bg` background on `container` and passes the list to `adapter.setData`. The comment above says an empty or null list calls `dismiss()` instead. None of that logic needs to change. The only problem is that the single-letter name tells a reader nothing. I'm renaming it to `result`, because the type already says it is a channel list result and the longer name fits the inline comment. This is a local parameter rename, so no caller or signature elsewhere is affected.

The same cleanup belongs in the places that share the pattern, so the codebase stays consistent. That means `onChannelsLoaded` in `ChannelToolbarPopup`, where `t` becomes `result`, and the reused `ImageLoader.Request` in `LiveHorizontalAdapter`, where `temp` becomes `request`. Other files probably need the same treatment and still need a look. No new test is needed. Existing tests of the null, empty and populated paths should keep passing unchanged, and a clean compile is enough to confirm every reference was updated.